The helper file defines one-line extension aliases that only rename members the call sites can already reach. One of them is `CacheDrawModifierNodeImpl.A`, for the draw cache's block. Two others, `SheetState.b` and `AnchoredDraggableState.e`, cover the sheet's swipe confirmation. Names like `A`, `b` and `e` hide what the lambda cases read. Remove these aliases so that call sites name the real members directly.

In this file, `CacheDrawModifierNodeImpl.A` simply returns `block`. `SheetState.b` returns `anchoredDraggableState`, and `AnchoredDraggableState<*>.e` returns `confirmValueChange`. None of them goes through reflection the way `privateField` does for the datastore `name`, so the underlying members are reachable as they are. The only users I know of are case 18 and case 26 in `SwitchLambda`. I'll point those at `anchoredDraggableState.confirmValueChange` and `block`, and then delete the aliases. The companion helper file has the same kind of duplicates: `swipe`/`confirmChange`, `childVector`, `childList`, `chain`, `lookaheadPass`, `open` and `nearestRange`. `DispatchLambda` uses some of them, so both files get the same cleanup.

I'm keeping the section comments ("case 26", "case 18") as they are, even though no entries remain under them. The behaviour has to stay identical. Case 18 launches the partial-expand block only when the confirm predicate accepts `PartiallyExpanded`. Case 26 invokes the block with the `CacheDrawScope`. To be sure nothing else breaks, I still need to grep for any other uses of `A`, `b` or `e`. A compile plus the existing sheet and draw-cache tests should be enough to pin this down.